In the news feed and the personal news list, when loading the next page fails, the list does not recover properly. Its progress row should go away, scrolling down again should ask for the page again, and the list should be told of every row added and removed so the display stays consistent. Today a failed page leaves the feed stuck or out of step.

When a page request starts, the adapter shows a progress row as the last item. The tests show the news feed growing from 16 to 17 rows and the personal list from 40 to 41 until the page arrives. The failure path is probably where things go wrong. The progress row may not be taken away at all. Or it may be taken away without the adapter reporting the removal, which leaves the RecyclerView's view of the list out of step with the item count. Or the "loading" state may never be reset, so a later scroll asks for nothing. I'll look at the adapter code for both lists, since both are affected. On failure it should remove the progress row, report that removal, and clear the in-flight flag. It should not mark the feed as finished, because that is reserved for a page that comes back with nothing older.

The test should prove three things. First, with the server down, a scroll adds the progress row, so the count reaches 17, and the count then falls back to 16. Second, once the server is up again, a small scroll back and another scroll to the end loads the real page. Third, an observer that counts inserted minus removed rows, registered before the failure, ends at exactly one, the single new article row. That last check catches any silent change to the list or any notification that doesn't match. I'll add the same case to the personal news test with 41 and 40 rows.